The accuracy dialog in the medium game never reaches 100%. A perfect round of 12 correct pads with every gap on time shows 96%, because the score is measured against a wrong maximum. A flawless round should read as full accuracy, and partial rounds should scale against the real best score.

Right now the medium game passes precision / 24 to showPrecision. The best score a round can earn is 23: one point for each of the 12 right pads and one for each of the 11 gaps between them that lands on time. So a perfect round shows about 0.958, which is 96%, and never 1.0. The divisor is probably a hard-coded guess that was copied across the game screens. The hard game uses a / 24 as well, with the same 12-tap shape, so it gets the same fix. The simple game has 6 pads and 5 gaps, so its top score is 11, and it needs / 11, not / 24.

I'm keeping the fix to the divisor and updating the comment to say where 23 comes from. The use-count decrement just before the dialog stays as it is. The tests should play a perfect medium round and a perfect hard round and expect "100%", and expect "100%" from a perfect simple round too. The test messages should name the point totals.